The RecyclerView adapters across the app, the history list among them, use meaningless parameter names: `i` for the adapter position and for the view type, `viewGroup` for the parent, and `arrayList` and `historyActivity` in the constructor. Each method then reads like a puzzle. In `onCreateViewHolder` the same `i` that means "position" elsewhere actually holds a layout id. I want these signatures to use the conventional RecyclerView names so the code can be read and reviewed at a glance. Behaviour must stay exactly as it is today.

The history adapter keeps a list of `HistoryItem` and a reference to the `HistoryActivity`. `getItemViewType` returns one of two layout ids, depending on whether the item's title equals "Date". `onCreateViewHolder` inflates a holder for each layout id and returns null for anything else. `onBindViewHolder` fills either an item row or a date header. `removeItem` deletes the database row by the item's id, drops the list entry, and notifies the removal plus a range change from that position to the end. All of this works. The trouble is that four of the methods call a parameter `i`, whatever it means.

That is more than a cosmetic problem. In `onCreateViewHolder` the `i` argument is a view type, and here the view type is a layout resource id. It is compared against `R.layout.history_recycler_view_list_item` and the date header layout. Anyone who reads `i` as a position will misread that branch. In `onBindViewHolder` and `removeItem` the `i` is an adapter position, and the comments refer to "index i". I'll rename to the names the RecyclerView API itself uses: `position` for bind, item view type and removal; `parent` and `viewType` for creation; `items` and `activity` in the constructor, matching the fields they fill. Shadowing the fields is harmless because the constructor already assigns through `this.`.

I'm choosing a pure rename over a tidier rewrite. The code invites a few changes: restructuring the inverted `else if (viewType != ...)` in `onCreateViewHolder`, using the holder's adapter position in the delete listener instead of the captured bind position, or collapsing the two notify calls. Each of those would change behaviour or at least risk it. The captured index is already documented in a comment, and `onBindViewHolder` carries `@SuppressLint("RecyclerView")` to silence lint about exactly that. So the delete button keeps the position it was bound with, and `removeItem` keeps refreshing the tail so those captured positions are rebound. The comments that mention `i` get updated to say `position`, so they stay accurate.

The remaining edge cases are the ones the code already has, and they stay untouched. An out-of-range position in `removeItem` still throws on the list lookup, before the database delete or the list removal happens. An unknown view type still makes `onCreateViewHolder` return null. `notifyItemRangeChanged(position, size - position)` keeps its arithmetic, computed after the list shrinks.

The same cleanup belongs in the sibling adapters, so the convention holds across the app. `BrowserTabsAdapter` gets `position`, `parent`, `viewType` and `openTabs`. `VideoFilesAdapter` gets `position`, `parent` and `viewType`, plus `sizeLabel` for its size string and `newName` in `renameVideoFile`. `SiteListAdapter` gets `position`, `parent` and `viewType`, plus `firstRun` and `homeUrl` for its opaque locals. These are parameter and local names only. No public method or constructor changes its type or arity, so callers need no edits. I should still compile the whole project to confirm that no shadowing slipped in, especially where a new name like `activity` or `homeUrl` matches a field.

There is no new behaviour to test, so a test's job is to pin down the existing behaviour. One test checks that `getItemViewType` returns the date header layout for an item titled "Date" and the normal item layout otherwise. Another checks that `onCreateViewHolder` returns the right holder class for each layout id and null for any other value. A third checks that `removeItem` deletes the matching `_id` row, shrinks the list by one, and throws for an out-of-range position without touching the database. If those pass both before and after the rename, the rename is safe.